The expo/product fields that carry the theme lookup key, the institutions collection id and the courses collection id have misleading names (color, size, sku, and state/city/place in parsing). Readers can't tell what they mean. Rename them so each field says what it holds, with behaviour unchanged.

In this activity, loadDetails sends userToken.size as the "collectionid" for the institution record. Its own doc comment has to explain that size is really the institutions collection. refresh looks up ExpoDetails through FormUtils.findExpoDetails with userToken.color, which is really a theme key. Homepage.toProduct fills these values from fixed masterids into locals named state, city and place. So the Product fields say nothing about what they hold, and every caller has to rely on comments to explain them.

I'm renaming at the source rather than adding comments or accessor aliases. The parsed values become themeKey, institutionsCollection and coursesCollection, and every use moves with them. That covers this file, InstitutionTabsFragment, CourseDetail (which used sku), and the other screens that pass color. The Product constructor order stays the same, so parsing is unchanged. Parcelable read/write order in Product probably needs a look too. A test should check that toProduct maps masterids 1360751633, 1552907839 and 955278905 to the new fields.